The answer screen no longer builds against the current tag utilities. The question title shows inline tags in front of the stem: a question-type tag such as 单选题 or 判断题, and a 新规题 tag when `is_xingui == 1`. The tag model now uses Kotlin properties instead of Java-style setters, and the inline tag helper on the title view has to be imported. The fragment still uses the old setter calls. It needs to compile again, and every tag should keep its current text, colours, corner radius, padding and spacing on each branch.

Today the fragment builds every title tag the same way. It creates `TagBean(TagType.TEXT)` and, in an `apply` block, calls `setText`, `setRadius`, `setLeftPadding`, `setRightPadding`, `setTextColor`, `setBackgroundColor` and `setRightMargin`. It then hands the bean to `tvTitle.d(...)`. There are several such blocks, one pair per branch, and each pair is a type tag plus an optional 新规题 tag. They differ only in text and background colour: #2065EC, #FF5919, #3D7EFF, #B620E0, and #21C17C in `buildSingleTag`. The text for the type tag comes from `mViewModel.getQuestionTypeName(question.question_type)`, or from the `when` on `question_type` in `buildSingleTag`.

These calls break because `TagBean` has become a Kotlin class with mutable properties: `text`, `radius`, `paddingLeft`, `paddingRight`, `textColor`, `bgColor` and `marginRight`. The old setter names no longer resolve. They were not even consistent before, since a sibling fragment called `setMarginRight` where this one calls `setRightMargin`. The `d` helper on the title view probably now lives as a top-level extension in the `unnamed` package, so it needs `import unnamed.d`. Without that import, every `tvTitle.d(...)` call fails to resolve as well.

I'll translate each block into property assignments inside the existing `apply` and leave the control flow alone. The repeated blocks invite a small factory that takes text and colour, and that would remove most of the duplication. I'm holding off for now because the goal is a compile fix that keeps rendering identical. A mechanical rename is easy to check branch by branch against the old values. A refactor mixed in would hide a wrong colour or a dropped margin. Extracting a helper can come as a separate step.

A few details need care. `radius` is a Float property, so `4.dp.toFloat()` stays as is. The SanLiLianXi fragment moves to `5f.dp` for the same reason, and I'll keep this file's explicit conversion rather than switch styles. In `buildSingleTag`, the `when` expression becomes the right-hand side of `text = (...)`. Every arm still yields a String, so the assigned value is unchanged. Inside `apply` the receiver is the `TagBean`, so `text` and the other names bind to the bean and not to anything on the fragment. I should confirm nothing on the fragment shadows `bgColor` or `textColor` in a way that changes resolution. The `is_xingui == 1` guards, the " " placeholder title and the `question.stem ?: " "` fallback all stay as they are.

The same migration has to happen wherever `TagBean` is built with setters. The SanLiKaoShi fragment sets the properties directly on a `tagBean` variable, and the SanLiLianXi fragment fixes its `radius` literal. Both also need the `unnamed.d` import. SanLiKaoShi additionally swaps `ViewClickUtil.setThrottleClickListener` for `ViewClickUtil.click` with the same 2000 interval. Any other callers of the old setters still need a search.

Verification is mostly a clean build plus a visual check. For each branch of the title logic, the type tag should show the right label and background colour. That includes the `buildSingleTag` path for the single-tag case, and the `getQuestionTypeName` path otherwise. The 新规题 tag should appear only when `is_xingui == 1`, with the branch's colour. Radius, white text, 5dp horizontal padding and 5dp right margin should match what users see today. If there is a UI or screenshot test around this screen, it should pin down those per-branch colours, because a swapped hex value is the most likely slip in this kind of change.